The add-maid screen in the work allocation flow still reaches its views (toolbar, confirm button, maids count label, recycler view) through the Kotlin synthetic view accessors for add_housekeeper_for_work_activity. Synthetics are deprecated, and the project is moving off them screen by screen, alongside the gallery and work allocation screens. This activity should keep the same behaviour: same toolbar setup and title, confirm returning the selected maids, the count label, the list and the error snackbar. It should just stop depending on the synthetic import so that import can eventually go away.

Right now AddMaidForWorkActivity imports kotlinx.android.synthetic.main.add_housekeeper_for_work_activity.* and uses toolbar, btn_confirm, maids_count and recycler_view as if they were properties. In onFirestoreInitialed it sets toolbar as the support action bar and wires btn_confirm to build a result Intent with the selected maids. It also fills maids_count from getSelectedUserIds(intent). showData attaches a LinearLayoutManager and the adapter to recycler_view. showError uses recycler_view?.let to anchor an indefinite snackbar. All of this needs the synthetic plugin.

The replacement I'm using is plain findViewById with the matching R.id values. I'm not using view binding here, though the new bug-report activity does. FlexListActivity owns content inflation, and I'd rather not touch that base class in this pass. The sibling screens being migrated at the same time also use findViewById, so this keeps them consistent. Each use becomes a typed lookup: Toolbar for setSupportActionBar, TextView for the count, RecyclerView for the list. The confirm button only needs a View because it only gets a click listener. In showData I bind one local recycler_view and reuse it for the layout manager and the adapter, so the rest of that method reads the same.

One edge case is showError. Synthetics returned a nullable view, and the code relied on that with ?.let. findViewById<RecyclerView> can also return null at runtime if the layout isn't set, so I keep the ?.let on the lookup. The snackbar is then still skipped when the view is missing rather than crashing. The other lookups happen after content is set, so I treat them as non-null, just as before. I also add imports for TextView, Toolbar and RecyclerView and drop the synthetic import.

To test this, open the screen and check five things. The toolbar title is choose_maids_on_duty, and the count shows the number of ids passed in, not the current selection. Confirm returns the selected maids in its result Intent. Then check the list with preselected users sorted first. A presenter error should still show the snackbar with an Okay action that dismisses it.